The focus-match flow misbehaves when the collector stops early or throws. If a collector uses operators like take or first, or throws while handling the result, the repository catches that failure, tries to emit an error anyway, and breaks with a flow exception-transparency error. Cancelling the coroutine during the network call also ends up as a regular error result. Failures downstream and cancellation should propagate normally, and real fetch failures should still come back as error results.

Right now fetchFocusMatch emits loading and then, inside a try block that catches java.lang.Exception, either emits success or emits an error. Because those emits are inside the try, any exception thrown from the collector lands in the catch. Early-terminating operators signal through a CancellationException subclass, and the catch then tries to emit an error result. Flow forbids emitting after a downstream failure, so this causes a confusing exception-transparency failure. A cancellation thrown by getFeaturedMatches is also swallowed and turned into Result.error, which hides cooperative cancellation.

My plan is to make the try an expression that only produces a Result<String>, and to do a single emit after it. That way the collector's exceptions never pass through my catch. I'll also catch CancellationException before the generic handler and rethrow it. I'm not using the catch operator because only the network call's errors should become Result.error. Loading still goes first, and the empty or null uuid case still maps to "No FocusMatch found". Tests should cover three cases: take(2) sees exactly loading and success, a collector exception propagates unchanged, and cancelling during the fetch throws rather than emitting an error.